In the video ad task class, the field that points back to the parent loader is named `adState`. It is not a state object. It is the same parent instance as `adGroup`, seen through its `BaseSplashLoader` type, and the task uses it to read and update the loader's shared bookkeeping. The name makes the error and sequencing logic harder to follow and suggests the task keeps its own copy of state. I want that reference named for what it is, a handle to the base loader, with no change in behavior. Any code elsewhere that reads the field must keep working.

Right now `VideoAdTask` stores its parent twice. The constructor assigns the same `NativeExpressVideoWrapper` instance to both `adGroup` and `adState`, and the second one is typed as `BaseSplashLoader`. Everything that touches shared loader bookkeeping goes through `adState`. In `dispatchLoaded` it sets `loading`. In `reportError` it reads `appContext` and `selector`, compares `groupIndex`, and appends to `inputAdList`. It also checks `resultCount` against `index` and, once `inputAdList.size()` reaches `pendingCount`, bumps `groupIndex` and calls the parent's `loadNext`. In the task's own `loadNext` it advances `resultCount` and looks at `slotMap`.

The trouble is only the name. "adState" reads like a separate state holder owned by the task, and that makes the generation check in `reportError` confusing. It looks as though the task compares against its own state, when it is really comparing against the parent loader that every task in the group shares. The existing comment already has to explain that the two fields are the same object, which shows the name is not carrying its meaning. Calling it `baseLoader` says what it is: the parent, seen as its base loader type.

I could drop the second field and go through `adGroup` everywhere, since it is the same instance. I'd rather keep the base-typed reference. It shows that this logic depends only on `BaseSplashLoader` members, and it keeps these call sites independent of the wrapper type. A pure rename also keeps the change mechanical and easy to review. I'll update the constructor comment to use the new name so it still explains the aliasing.

The field is `public final`, so other classes may read `adState` directly, probably subclasses or the wrapper that creates these tasks. Every such reference has to be renamed at the same time or the build breaks. I also need to check for anything that looks the field up by its string name, such as reflection or keep rules. In this class nothing changes beyond the name. The same assignments and reads happen in the same order, `loading` is still set first in `dispatchLoaded`, and the `handled` guard and generation check in `reportError` stay as they are.

Since no behavior should change, the main check is that the project compiles with no remaining references to `adState`. A test should confirm that `baseLoader` and `adGroup` are the same instance after construction. It should also confirm that when every slot in a group reports an error, the parent's `groupIndex` increases by one and its `loadNext` runs. Finally, it should confirm that a failure at the current `resultCount` moves sequencing on to the next slot, dispatching it if `slotMap` already holds a result for it.